On the TV playback screen, a game controller's shoulder and trigger inputs crash the app. Pressing L1, R1, L2 or R2, or pulling an analog trigger past about halfway, ends in a NullPointerException instead of doing anything useful. Gamepad users on Android TV expect these to control playback: the shoulder buttons should move to the next or previous channel, and the triggers should rewind or fast-forward. A full pull of an analog trigger should act once, not repeat for every motion event it produces. Playback must not be interrupted by a crash on a common input device.

Right now `PlaybackActivity` looks up the playback fragment in `onCreate` by the `playback_tag` string, but it discards the result. In `onGenericMotionEvent`, an analog trigger above 0.5 with `axisTriggered` unset hits `throw null`. In `onKeyDown`, `KEYCODE_BUTTON_R1`, `L1`, `L2` and `R2` all `throw null` as well. The comments say so openly. Every one of these inputs therefore crashes the activity with a NullPointerException. The `axisTriggered` flag and the release logic below it already exist: the flag clears only when both triggers drop below 0.45, and the band between 0.45 and 0.5 changes nothing. The handlers just never reach that logic usefully.

The fix is to keep the fragment from the existing lookup, cast to `TVVideoPlayerFragment`, and route each input to its playback action. R1 calls `skipNext` and L1 calls `skipPrevious`, and both return true so the key is consumed. L2 calls `rewind` and R2 calls `fastForward`, then fall through to `super.onKeyDown`. An analog trigger calls `rewind` or `fastForward` and sets `axisTriggered` to true. That way one pull fires once, and the existing hysteresis re-arms it only after both triggers are released. I reuse the lookup already in `onCreate` instead of searching for the fragment on every event, because the activity keeps only one player. I still need to check that the fragment in `activity_playback` really is a `TVVideoPlayerFragment` with that tag, or the cast fails. I also need to confirm the fragment exposes these four methods.

Edge cases: if both triggers cross 0.5 in the same event, only the left one acts, because the flag is set first. A controller that reports L2/R2 both as keys and as axes may seek twice for one pull, and I should check that. Tests should drive key events and axis motion events on the playback activity. They should assert no crash, that the player moves to the neighbouring channel or changes position, and that a held trigger seeks only once until it is released.